The login cookie policy accepts cookies from any request host whose name merely contains the configured default domain as text, anywhere in it. It should accept them only when the host is that domain itself or one of its subdomains, ignoring letter case.

Right now `shouldAccept` requires two things. `HttpCookie.domainMatches` must pass for the cookie's domain against `AppConfig.getDefaultDomain()`. Then `uri.getHost().contains(...)` checks the request host against the same value. The second check is a plain substring test. An unrelated host passes if the domain text appears inside it, for example as a prefix or in the middle of a longer name. The test is also case-sensitive, so a host that differs only in letter case fails. I'll replace it with a small helper that lowercases both values with `Locale.ROOT`. The helper strips a leading dot from the configured domain, since cookie-style domains often carry one. It then accepts only an exact match, or a host ending in a dot followed by the domain.

The dot before the suffix is the important part. A bare `endsWith` check would still let through a host that merely ends with the same characters. The `domainMatches` half stays as it is. Tests should cover several host cases against one domain. An exact match and a subdomain should pass. Mixed case should pass. A configured domain with a leading dot should work. A host that only contains or shares a suffix with the domain without a dot boundary should be rejected.